The photo-upload test in MyPhotoActivityTest covers picking pictures and sending the set, but it never checks that the user can open a picked picture, delete it, and have that deletion respected. A regression there would go unnoticed: a removed photo could still be uploaded. The test should exercise removing one picture before sending and confirm that only the remaining pictures end up in the uploaded album set.

Right now the test returns to the upload screen after the pickers and waits until `screen.photoAdapter.getCount()` reaches 3. It then clicks `btn_send` and expects `albumsOfSet(uploading.ID)` to have 2 entries. That suggests one adapter slot is not a real photo, probably an "add" tile. Nothing in the flow touches the preview-and-delete path. So I want to click the second grid item, which means position 1, the second picture. That should launch `PhotoActivity`, so I import it. I'll build that activity from the captured intent with Robolectric and press `btn_del`.

Rather than relying on `PhotoActivity` to call `finish` and deliver a result through Robolectric's activity plumbing, I feed `RESULT_OK` back to the upload screen myself with `shadowOf(screen).receiveResult`. This keeps the test focused on how the upload screen reacts. I assume the delete sets a shared state that the screen reads when it receives the result, but that still needs a look. Right after that, the adapter count should drop to 2. The uploaded set should then contain 1 album instead of 2, and the assertion after sending changes to match. The content text and the my-albums refresh checks stay as they are.